The global fallback layouts on LoadAndRetryManager are public static fields named retryResId, loadingResId and emptyResId. The callback speaks of "retry layout", "loading layout" and "empty layout", so app setup code has to use two vocabularies for one concept. The fields should take the layout naming that the rest of the API uses, and fallback behaviour should stay the same.

Today LoadAndRetryManager holds three public static ints, retryResId, loadingResId and emptyResId, all defaulting to 0. When a callback supplies no layout of its own, the manager checks the matching field against 0 and, if it is set, passes it to setEmptyView, setLoadingView or setRetryView on the new layout. The callback names the same thing with getRetryLayoutId/getRetryLayout and isRetryLayoutSet, and the same pattern holds for loading and empty. The "ResId" suffix is the one name that does not fit. I am renaming the fields to retryLayout, loadingLayout and emptyLayout. I could have added new fields and kept the old ones as deprecated aliases, but two mutable statics for one setting could drift apart. A clean rename is simpler.

Behaviour must not change. The `!= 0` checks stay the same, 0 still means "no fallback", and the callback-supplied layout still takes precedence. All three branches (empty, loading, retry) have to be updated together, because a missed one would fail to compile. The rename breaks source compatibility for anyone writing these statics, probably in Application setup code. I need to search the project for every write to the old names and update them. A test should set each global field, pass a callback that supplies nothing, and check that the matching view on LoadingAndRetryLayout is inflated. It should also check that with the field left at 0, that view stays null.